The image adapters call library methods through cryptic one-letter names, such as `DataBindingUtil.d(view)` and a trailing `.e()` on Glide request chains. Readers can't tell what these do without checking the library. The calls should use the libraries' real, readable method names. Thumbnail loading and view reuse must behave exactly as they do now, so the adapters stay easy to maintain.

In `getView`, a recycled `view` gets its binding from `DataBindingUtil.d(view)`. If that returns null, a fresh `CameraReviewItemBinding` is inflated. When the item has an image, Glide loads the path with a progress placeholder, overrides the size to 250 by 250, applies `.e()` and loads into `thumbnail`. The names `d` and `e` are unclear. From how they are used, `d` is probably the lookup that returns a view's existing binding, which is `getBinding`. `e` is most likely the center-crop transform, since it sits between `override` and `into` like the sibling adapters' chains. I'll use `getBinding` and `centerCrop()` and keep the casts, the null fallback and the 250 size unchanged.

This only works if every adapter uses the same names, so I'll make the same swap in the capture, attachment and history adapters. The capture attachment adapter also needs `fragment.r()` changed to `getActivity()` and the Rx `.z(...)` changed to `flatMap`. I still need to check the remaining files for other short-named calls. A test should confirm that a recycled view keeps its binding, that a view with no binding gets a newly inflated one, and that thumbnails still come out center-cropped at the override size.